Docker container discovery can't be used outside its own module because the discoverer class is internal. Its result is also misleading: the flag called `daemonReachable` is false whenever discovery is skipped, including when `DOCKER_HOST` or the current docker context points at a remote daemon that may be perfectly reachable. Callers reading it as "is Docker up?" draw the wrong conclusion. I want the discoverer usable from other modules, and the result flag renamed to `available`, meaning "a local listing could be obtained". The behaviour of discovery itself should stay the same.

Right now `discover` returns a `DockerDiscovery` with `daemonReachable = false` in four cases. The first is a non-blank `DOCKER_HOST` that isn't a local endpoint. The second is a context-inspect result that is null or not local. The other two are a failed `docker ps` and a failed `docker inspect`. It sets `daemonReachable = true` in three cases: no container IDs match `CONTAINER_ID_PATTERN`, the inspect output is not a JSON array, or the filtered and sorted container list comes back.

The first two false cases are deliberate policy, not reachability. We only query a daemon on this machine, so a remote daemon is skipped even when it would answer. Calling that "not reachable" misdescribes it. The flag really says whether discovery produced a usable local answer, and `available` says that without claiming anything about the daemon's network state.

I considered splitting the result into two booleans, one for "skipped because remote" and one for "command failed". No caller seems to need that distinction yet, and it would complicate every early return. A single renamed flag keeps each return site a one-token edit and leaves the control flow alone. Separately, the class drops `internal` so other modules can construct it. The constructor already takes `dockerHost` and a `commandRunner` lambda, so callers and tests in other modules can inject both without touching `System.getenv` or running real docker commands.

The `DockerDiscovery` type itself has to get the renamed property. Every reader of `daemonReachable` has to move to `available`. If the result is serialized anywhere, the wire field name changes too, and consumers of that need checking. The `readTree` catch path should also be looked at to make sure it agrees with the new name.

Tests should pin down each branch through a fake `commandRunner`:
- a remote `DOCKER_HOST` gives `available = false` and runs no commands;
- a remote context endpoint, or a null one, gives false;
- a null `docker ps` result gives false;
- output with no valid IDs gives true with an empty list and never calls `docker inspect`;
- a null inspect result gives false;
- a non-array inspect result gives true with no containers.